The match list test goes on to the filter steps as soon as the list rows show up. By then the filters' areas may not have arrived from the backend, so the test can fail at random. It should wait until the areas are in before it filters, so that it passes every time.

In MatchTest, once the list shows its three rows (约战比赛 with 猛虎队, and 散兵踢球), the test goes straight to filter(a, R.id.rl_match_type3, 2). The page probably fetches the area list on its own and stores it with SaveUtils under "areas". If that reply comes after the list rows, the filter dialog opens with nothing to pick, and the run becomes flaky. The other tests in this set are dropping their fixed half-second settle() waits for waits on a real condition. So I won't add a timed pause here. Instead I'll use TestSupport.idleUntil until SaveUtils.getData(a, "areas") is no longer empty.

This checks the exact thing the filters read, not a timing guess. It also ends as soon as the data is there. I'm assuming getData returns an empty string rather than null when nothing is stored; that is worth a quick look. The assertions after the filter, such as the count of 1, stay the same.